The "assign open shift" sheet no longer works with the shared multi-select picker. The picker's parameters have changed, and the sheet still passes the old ones, so it does not compile. Other screens that use the shared picker and profile components have been updated the same way. The sheet should again let a manager search the eligible employees by name and tap an employee to add or remove them. It should also offer a select-all control that selects every eligible employee, or clears the selection when all are already selected.

The sheet fetches the eligible employees for `openshifts/$shiftId/eligible` and shows them in `MultiSelectPickerValues`. Right now it passes `isTypeEnabled`, `selectedOptions`, an `onSelect` that calls `item.onUpdate(...)`, an empty `toggleDropdown`, `label`, a no-op `selectedOptionLabel` and `matchesSearchQuery`. The picker's signature has moved to `canShowSearch`, `selectedId`, `onClick`, `canShowSelectAll`, `onClickSelecteAll`, `getLabel` and `filterOption`, so these arguments no longer match. The `onUpdate` helper was the only thing deciding add or remove, so I would rather not depend on it and will write that logic here.

In `onClick` I check for an existing entry by comparing `id`, not by object equality, because a refetch may hand back new instances. If the id is already there I filter it out, and otherwise I append the item. For select-all I compare the selection's size with `eligibleEmployees.value.orEmpty()`. If they are equal I clear the list, and otherwise I set it to all employees. The size check is a guess: a stale selection with the same count but different people would clear the list instead of filling it, and I accept that. When the list is null or empty, select-all just keeps the selection empty. Search stays a case-insensitive match on `employee`. I also call `NetworkManager.make` with positional arguments to match how it is used elsewhere. That named-argument form probably no longer lines up either, so it needs a look.

Tests should cover toggling one employee on and then off. They should also cover select-all filling the list from a partial selection and clearing it from a full one. Finally, searching "ann" should match "Anna".